On the curve screen's line chart, the two horizontal reference lines are configured (label size, text colour, line colour) but never appear. Also, when there are no fat or muscle records, the "empty" text is drawn in a wrong colour instead of the intended light grey. Both should display correctly.

In the chart setup, llxAxis and llxAxis1 are LimitLines whose text size, text colour and line colour are set. Nothing ever attaches them to an axis, so the chart never draws them. The fix is to add both to mLineChart.getAxisLeft() right after they are configured, inside the same block, so they only show when that branch runs. I still need to check whether this setup can run more than once on the same chart. If it can, the lines would stack up, and the left axis might need removeAllLimitLines first.

The empty-state branch runs when both listFatRecords and listMuscleRecords are empty. It passes R.color.grey_low straight to setNoDataTextColor. That method expects an ARGB colour int, so the resource ID is being read as a colour, which gives an arbitrary shade. Resolving it with getResources().getColor fixes this and matches the Color.parseColor ints used elsewhere. That call is deprecated on newer APIs, and ContextCompat.getColor would also work. A check should confirm that both limit lines are present on the left axis and that the no-data colour equals the resolved grey_low value.